The session data-access code is hard to read because its names do not say what the values are. The parameter named `session` is really a session's id. The filter string is called `strFilter`. The loaded track and record use one-letter locals, `i` and `o`. Please rename these so each name states its meaning, and do the same for the similarly vague names in the neighbouring lap, file-store and database helpers. Behaviour must stay exactly the same: the SQL, the stored column values, the log messages and the deletion order must not change.

Right now `SessionDao` does three id-based jobs, and each takes a `String session`. `deleteSession` deletes the `sessions` row that matches `(id=?)`, then calls `LapDao.deleteLaps`, then deletes the session's directory through `LapFileStore.getSessionDir` and `DirectoryCleaner.delete`. `getSession` queries `sessions` with the same filter and wraps the row in a `SimpleOptional`. `updateSession` loads the existing record, rebuilds the `ContentValues` from the old timestamp and track name plus the new line points, and logs an error if the update does not change exactly one row. The code works. The trouble is only in how it reads. `session` could mean a name, an object or an id, yet it is always the primary key. `strFilter` describes the type, not the role. `i` and `o` give no hint that they hold a `TrackInfo` and a `TrackRecord`.

I want every name to state its role. The parameter becomes `sessionId`, which matches the `sessionId` column the laps table already filters on. In `deleteSession` and `updateSession` the filter becomes `whereClause`, because that string goes into `delete` and `update` as their where argument. In the insert path the `TrackInfo` local becomes `track`. In `updateSession` the loaded `TrackRecord` becomes `record`. I leave the `filter` local in `getSession` as it is. It is already readable, and renaming it adds nothing.

The code invites a larger cleanup. The same `"(id=?)"` literal appears in three methods and could become one constant. The column-by-column `ContentValues` building in insert and update could also be shared. I am not doing either here. Both would change structure, and a change that only renames stays easy to review: a reader can confirm that every SQL string, bind argument, column index and log format is identical. I would rather handle those refactors separately.

There are a few edge cases to check. Parameter names are not part of a Java method's signature, so callers of `deleteSession`, `getSession` and `updateSession` do not change. Inside each method, though, every use of the old name has to move. In `updateSession` that means the argument to `getSession`, the id put into `COLUMNS[0]`, the bind argument of `update`, and both `Log.e` calls. If a class field happened to share an old name, a missed rename might still compile against it, so I will check carefully rather than rely on the compiler alone. For `track`, I need to confirm nothing else in the insert method already uses that local name. In `updateSession`, `record.track.trackName` is a field access on the record, so it does not clash.

The neighbouring helpers get the same treatment so the vocabulary is consistent. In `LapDao`, `deleteLaps` and `getLaps` move to `sessionId`. Their filter locals become `whereClause` and `selection`, following the argument each one feeds, and the lap's `time` becomes `duration`. `LapFileStore` distinguishes `fileName` strings from `file` objects. `SqlUtils.countRows` uses `sql` and `statement`. `DatabaseHelper.onUpgrade` names its version arguments and drops the temporary strings. `TrackDatabase` calls its upsert return value `result`, because it is a row count on update and a row id on insert. `SessionRecorder` renames its `ServiceConnector` field and constructor arguments to `connector`, and the `timestamp` parameter of `onLapCompleted` becomes `bestLapTime`.

Since behaviour must not change, existing tests should pass untouched. Tests worth having pin down the following. `deleteSession` removes the session row, that session's laps and its directory. `getSession` returns empty for an unknown id and the record for a known one. `updateSession` with a null right pair writes null finish columns and keeps the original timestamp and track name. Updating an id that does not exist leaves the table unchanged.